The padding modifier element builds and updates the wrong kind of node. Its create and update steps produce a size node and copy the padding values onto it, so a padding modifier does not behave as padding in layout. The element should produce, and update in place, the node type that actually applies padding, carrying start, top, end, bottom and the RTL-awareness setting across. Its equality and hashing should keep their current meaning and line up with the project's current float-comparison and hash-combining helpers. This matters because every padded layout goes through this element.

Right now `create` builds a `MutableSizeNode` and sets its `start`, `top`, `end`, `bottom` and `rtlAware` fields. `update` casts the incoming node to `MutableSizeNode` and writes the same fields. That is the wrong node type for a padding element, so whatever measures this node does not apply these values as padding. The fix is to build and update a `PaddingNode` instead. Start maps to `padLeft`, top to `padTop`, end to `padRight`, and bottom to `padBottom`. The RTL flag goes into a field named `widthBitSet`. That name is unclear, so I need to check in `PaddingNode` that this field really controls RTL-aware resolution of start and end. Otherwise the flag could end up meaning something else.

`create` and `update` must stay in step. If only one of them switches types, the cast in `update` fails on nodes made by the other. Equality and hashing keep the same fields and the same order: start, top, end, bottom, then rtlAware. The equality checks move from `FloatEquality.equal` to `FloatEquality.areEqual`, and hashing moves from `FloatUtils.hashFloat` to `HashHelper.combine`. Those helpers probably change in other files as well, so I need to confirm that they compare and combine floats exactly as before. That way equals and hashCode stay consistent with each other. Any other callers of the old helper names, and any other place that assumed this element yields a size node, still need a look.

A test should check that `create` returns a `PaddingNode` whose four padding fields and RTL flag match the element. It should also check that `update` applied to such a node overwrites every field from a different element. Finally, it should check that two elements with equal values are equal and hash the same, and that changing any one field, including rtlAware, breaks equality.